The view-binding function classes, starting with ConfirmPasswordBindFunction, pose as Kotlin callable references and carry owner, name, signature and flags metadata that nothing checks and that can be wrong. They should be plain function objects of a fixed arity, so behaviour never depends on that metadata.

ConfirmPasswordBindFunction extends FunctionReferenceImpl, passing arity, owner, name, signature and flags through, and implements Function1<View, ConfirmPasswordFragmentBinding>. Its invoke looks up each required child by id and casts it. That base class exists for compiler-generated callable references, so equality, hashing, toString and any reflective use probably rely on the owner/name/signature triple. That triple is supplied by hand and never checked against what invoke really does. The sibling CatalogItemTextBindingFunction shows how easily it drifts: its signature string names a different binding type than the one it returns.

I'll switch the superclass to Lambda<ConfirmPasswordFragmentBinding>(arity). It keeps the arity and the Function base, with no reflective identity. I'm keeping the constructor's parameter list, even though only arity is used now. That way existing construction sites compile as they are and this stays a one-line change per class. I could drop the unused parameters, but that would ripple through every caller, so it can wait. The same switch applies to the other binders and inflaters, and to SelectRegisterFunction. invoke itself stays untouched.

A test should pin down that invoke still returns a binding with its views set and still fails on a missing or wrongly typed child, and that arity still reports 1.